The list, record and problem downloads each build their URL from a server address written straight into the code, so there is no way to point a run or a test at another host without editing several classes. The three server bases should be settable in one shared place, with today's hosts as defaults, so that existing behaviour stays the same and tests can use a local server.

Right now CounterDialog builds the page-list address and the per-name page0.txt address from a literal host followed by "/pbaduk/list/page" or "/pbaduk/name/". The record click handler and ProblemBoardView do the same for their own hosts. I'll give the existing Config class one static string per server: list, record and problem. Config already holds static settings such as keyword, and a static field can be reached from the static loadPageText in ProblemBoardView. Passing a base URL through constructors would mean threading it through the dialog, its listeners and the problem view for no real gain. The defaults must equal the current hosts with no trailing slash, because every path I append starts with "/".

The page number is still appended as is, so page 3 gives page3.txt and a negative page gives page-3.txt. The record URL runs replaceAll on '+' over the whole string. A base address containing '+' would therefore be changed too, which is probably worth a note. While I'm in CounterDialog, showNetworkError has to become package-visible because GameListItemClickListener calls it. The connectedC/D listeners are built from RefreshListListener and RefreshListAltListener, and those class names need checking in the rest of the package. A test should set the list server to a local base and confirm that page 3, page -3 and the name folder for an id produce the expected paths under it.